Installing or configuring MySQL Server through MysqlInstaller breaks unless MySQLInstallerConsole.exe happens to be on the PATH or in the working directory. The caller already passes the installer folder, and the file's existence there is checked. The launch should use that same file, so installs work from any directory.

Both installServer and the configure method resolve installerFilePath from mysqlInstallerPath and throw if MySQLInstallerConsole.exe is missing there. Then they throw that result away and build the CommandLine from the bare name "MySQLInstallerConsole.exe". That leaves the OS to find the executable through the PATH or the current directory. So the existence check and the actual launch can point at two different places, and a user who only supplies the install folder gets a failed launch even though validation passed.

The fix is to build both CommandLine objects from installerFilePath.toString(), so that the checked file is the one that runs. The alternative, adding the folder to PATH or setting the executor's working directory, would be more indirect and still fragile. The argument order for install and configure stays the same. A test should confirm that the executable in the built command line is the full resolved path. It should also cover a folder path that contains spaces, where commons-exec quoting probably matters and still needs a look.